The original-price strikethrough in the flavour selection list and the flavour dialog wipes out the text's other paint flags, such as anti-aliasing, so the crossed-out price can render differently from the rest of the text. The strikethrough should be added while keeping the existing text rendering intact.

In KouWeiSelectAdapter's bind code, the original price TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set, so anything the TextView or theme had already turned on, such as anti-aliasing, is probably dropped. The strikethrough ends up being the only flag. ShopkouweitDialog does the same thing to yuanjiage, so both places need the fix.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This is idempotent, which matters in the adapter because views are recycled and bound again and again. Re-applying the flag does no harm. Holders whose originalPrice text is empty still get the flag, but with no text nothing is drawn. A check should confirm that after binding, the paint still carries its earlier flags, for example ANTI_ALIAS_FLAG, as well as the strikethrough.